In BottomBar, the discover tab's public field is named TAB_DISCOVER, a constant-style name. Its sibling fields are nearbyTab, callingTab, dateTab, newsTab and mineTab. The odd name misleads readers into thinking it is a constant. It should follow the same camelCase tab naming as the others, and every caller should keep working.

BottomBar exposes one public TextView field per tab, each assigned from addTab with a resource id and a tab constant such as DISCOVER. All of them use camelCase with a Tab suffix except TAB_DISCOVER. It looks like a static constant, but it is a mutable instance field set at construction. I am renaming it to discoverTab so it matches nearbyTab, callingTab and the rest. The alternative would be renaming everything to the uppercase style, which would break the convention for instance fields and touch far more code.

The field is public, so callers reference it directly. HomeActivity's onResume calls selectTab with tabBarViews.TAB_DISCOVER and needs updating. BottomBarTest reads it in several assertions. Other references across the project still need a search, including layouts, reflection or strings, though a plain Java field rename probably only matters at compile time. Behaviour does not change. The existing test already pins down the selection swap between nearbyTab and the discover tab, including selectedItem, so it only needs the new name.